Three bugs in the framework data upgrade code need fixing. When a tenant's attribute numbers are renumbered to follow a master renumbering, the updates to maxattribute and maxattributecfg use the plain object filter instead of the tenant-specific one, so rows outside the tenant can be touched. The localizable-domain check looks up domain ids in lowercase and never finds the stored ones, so it wrongly reports NotLocalizableInternalDomain. And when an attribute links to several domains in maxdomainlink, only the first link is created. All three should behave correctly.

In the renumbering block, updMaxAttr and updMaxAttrCFG are prepared with objectWhereString, but this code is shifting a tenant's attribute numbers down by the count of dropped master numbers. That must only touch the tenant's own rows. The tenantObjectWhereString already exists in scope for this purpose, so I switch both statements to it. The bind parameters stay the same (new attributeno, then old attributeno), as long as tenantObjectWhereString adds no placeholders of its own. I should confirm that before relying on it.

The domain check builds a query against maxdomain, alndomain and synonymdomain by substituting the attribute's domain, but it lowercases the value. Domain ids are probably stored in uppercase, so exists() returns false and a valid localizable domain is rejected with NotLocalizableInternalDomain. Uppercasing fixes the lookup. A case-insensitive SQL comparison would also work, but it could keep indexes from being used and would differ across databases, so matching the stored case is simpler.

The maxdomainlink loop builds one WhereSql before the loop, keyed only on objectname and attributename. The guard is "insert … where not exists (select 1 from maxdomainlink where …)". Once the first domain row goes in, that guard is false for every later domain, so only one link per attribute is ever written. The existing comment even describes this. I move the WhereSql inside the loop and add domainid, so each domain is checked and inserted on its own. That keeps the insert idempotent across reruns.

Tests should check three things. Renumbering changes only the target tenant's rows. A domain stored in uppercase passes the localizable check. An attribute linked to two or more domains ends up with one maxdomainlink row per domain, and running it again adds no duplicates.